On the waiting-process screen, tapping the "screen" (filter) label at the top does nothing today. Users need that tap to open filtering for the pending list, so the label has to respond to clicks the same way the search icon already does.

The binding class for WaiteProcessFragment wires click handlers for several views, including imgSearchWaiteProcessView calling clickSearchWaiteProcess. Nothing is bound to R.id.tv_screen_waite_process, so the filter label has no listener. The fragment probably needs a clickScreenWaiteProcess method, and I still need to check that the id exists in its layout. I follow the existing pattern rather than adding a separate listener inside the fragment, so all click wiring stays in one place. I keep a reference in a tvScreenWaiteProcessView field, find the view with Utils.findRequiredView, and attach a DebouncingOnClickListener that calls target.clickScreenWaiteProcess().

Because the lookup is required, a layout without this id will throw during binding. That is fine as long as the fragment's layout always includes it. In unbind I clear the listener and null the field, after the search view teardown, so the view is not leaked and the target is released. A test should check two things: tapping the label calls clickScreenWaiteProcess exactly once, and after unbind the label has no click listener.